Every test class that talks to the stubbed service repeats the same setup and teardown: create the stub, point the app at it, and stop it afterwards. This copy-paste is error-prone and easy to get subtly wrong. I want one shared, declarative way to get a running service per test.

Right now LogInTest, like the other service-backed tests, keeps a ServiceStub field. Its @Before creates the stub and calls pointAppAtMe, and its @After calls stop. Each class repeats this pair, and nothing ties the stop to the start but the class's own pair of methods. I'll turn the stub into a JUnit TestRule living in TestSupport: a Service subclass of ServiceStub whose statement points the app at it, runs the test, and stops it in a finally block. A static service() factory wraps the constructor's IOException so the rule can be a field initializer. I prefer a rule over a shared base class because some tests still need their own @Before, for example to bind the location service.

In LogInTest the field becomes a @Rule, and the imports for Before and After give way to Rule. Existing calls on the field should still compile, since the rule is still a ServiceStub. PictureSearchTest currently stops and restarts the stub mid-test to simulate an outage. Under the rule, it should instead point QUERY_SERVER_URL at a closed port and then restore it, so the rule still owns the stub's lifecycle.